The clock-in task screen's post button and media handling misbehave. The button always demands text and, for tasks without sample images, an attachment, even when the task does not ask for them. Discarding a chosen video leaves the button enabled. A failed image or video upload leaves the loading dialog up with no message, and the app may crash. Many camera apps return no data after recording, so a freshly shot video is treated as cancelled. An over-length video stays selected if trimming is abandoned. Posting should follow what each task actually requires, and media failures should be reported clearly.

Right now `setPostEnabled` always requires non-empty `et_content`. When `scoreItem.getImg_list()` is empty, it also requires at least one entry in `mImagePaths` or a non-empty `videoPath`. The task item carries `getIs_txt()` and `getIs_accessory()` flags, and they are ignored here. So a task that wants no text, or no attachment, still blocks posting. I'll compute a `textOk` value that is true unless `is_txt` is "1" and the content is empty. The attachment rule will apply only when the image list is empty and `is_accessory` is "1". I'm keeping the existing string-"1" comparison style and not parsing the flags, because `"1".equals(...)` also handles null.

The click branch that discards the video shows `rv_img` again, hides `rl_video` and clears `videoPath`, but it never recomputes the button. The button stays enabled with nothing attached, so that branch needs a `setPostEnabled()` call. Relatedly, `upImage` never clears `upVideoPath`. If a video was uploaded earlier and the user then switched to images, the old video URL would probably be sent along with the images by `setScoreUser`. I'll reset it at the start of `upImage`.

Both upload chains subscribe with only a success consumer. When the observable errors, RxJava has no error callback to run. That probably ends in its default undeliverable/not-implemented handling, which can crash the app, and in any case the load dialog never hides. I'm adding a `Throwable` consumer to each. It hides the dialog and shows a short toast telling the user to upload again: "图片添加失败，请重新上传" for images and "视频上传失败，请重新上传" for video. A retry flow is not needed, because the user can just tap commit again.

Video capture passes `EXTRA_OUTPUT` with a file under external storage. With that extra set, many camera apps return a null intent, and the current 4147 handler only trusts `data`, so a successful recording falls into the null-data branch as if it were cancelled. I'll remember the absolute path in a new `shootingPath` field when launching the camera. On the result, if `resultCode` is `RESULT_OK` and that file exists with non-zero length, I'll use it directly: set `videoPath`, swap the visibility of `rv_img` and `rl_video`, and call `setImageThumbnail`. Otherwise the existing `data`-based handling runs unchanged, so cameras that do return a URI still work and cancels still reach the null-data branch. Checking `length() > 0` matters because the file may exist but be empty after a cancel. Each launch generates a fresh filename, so a leftover `shootingPath` from an earlier capture can't match a new successful recording by accident. This branch probably relies on `EXTRA_DURATION_LIMIT` of 60 rather than the length check that the other path does; I should confirm whether it also needs that check.

When a picked video is longer than 60 seconds, the code sends it to `EsayVideoEditActivity` for trimming. But `videoPath` keeps the long file, so backing out of the editor leaves an over-length video selected. I'll clear `videoPath` right after putting it in the intent extra; the extra already holds the string. I still need to check that the 4149 result handler sets `videoPath` from the trimmed output and refreshes the button.

Tests should cover the `setPostEnabled` combinations of `is_txt`, `is_accessory`, an empty or non-empty `img_list`, and text or media presence. Others: discarding the video disables the button when an attachment is required, and an image upload after a video upload does not carry `upVideoPath`. An upload error should hide the dialog and show the toast without crashing. A capture that returns null data but writes a non-empty file should become the selected video. Cancelling the trim editor should leave no video selected.